The stored selected-platform queries name the table LocalSelectPlatformData and look rows up by platform name. That name probably does not match the entity's table, so the queries may fail. Selections also need to be saved per user. Clearing, deleting and reading a selection should work on the entity's real table and be keyed by the user's uid.

Today the clear, delete-by-name and get queries in LocalSelectPlatformDao all target LocalSelectPlatformData. The delete and get queries filter on selectedPlatformName. The entity is LocalSelectPlatform, and I still need to confirm its table name. If it has no explicit tableName, the table is LocalSelectPlatform, and Room would reject or fail these queries. The contacts DAO has the same mismatch, and its entity is being renamed to Contacts at the same time. Keying on platform name is also wrong for what we want, which is one stored selection per user. So I point the three queries at LocalSelectPlatform and switch the parameter and filter to uid.

Edge cases: a missing uid should still give null from getSelectPlatform. I add LIMIT 1 so the read cannot return more than one row. Its comment no longer needs to explain the first-row behaviour. The single-uid delete comment should say it removes that uid's row. I still need to check that the entity has a uid column, and probably that it is the primary key. Callers that passed a platform name must now pass a uid. A Room DAO test should cover three things. Insert, get by uid, and delete by uid must work. Get should return null for an unknown uid. Clear should empty the table.